The reader's title-editing controls use the project's own `TextChecks.isBlank` to decide whether Save is enabled. Other screens are moving to the Kotlin standard library's string helpers. This one should use the same standard blank check, so every screen treats whitespace-only text the same way.

Right now `ReaderControls` enables Save when the title is not blank: `canSave = !TextChecks.isBlank(st.getValue())`. The comment above that line says what should happen. A title with at least one non-whitespace character allows saving, and an empty or all-space title does not. Other call sites are switching from their own helpers, such as `M2.i_2.c0`, to `StringsKt.isBlank`. Keeping a separate `TextChecks` dependency here means one more helper whose whitespace rules could drift from the rest. I will import `kotlin.text.StringsKt`, drop the `text.TextChecks` import, and call `StringsKt.isBlank` directly.

I am assuming `TextChecks.isBlank` treats whitespace the same way the standard function does. I should confirm that before I rely on it. The cast to `String` stays as it is. If the state value could ever be null, the standard call would fail, so that is worth checking too.

A test should cover four titles: "" and "   " must disable Save, while "a" and " a " must enable it. The recomposition logic after `canSave` does not change.